The media record's field called thumbnailPath does not hold a thumbnail path. Across the player, the sync service and the video sync screen it carries the video's file name, and the player rebuilds playable paths from it. The misleading name invites wrong use. Rename it, with its accessors, so the name says what it holds, and keep behaviour unchanged.

In the player, the media list gets built from content queries. Each entry's thumbnailPath is set to the title and filePath to the content URI. playNext and the previous-video path read getThumbnailPath, append it to MultiMediaService.VIDEO_DIR and save the play list. The comment there already admits that thumbnailPath holds the file name. The service uses it the same way: for duplicate checks, the "VID" prefix filter, download targets and delete requests. The sync screen uses it too, for media store deletes and for building the remote thumbnail name. So a straight rename to fileName fits the field better than adding a separate field, which would leave two names for one value.

The parcel order stays filePath first, then the name, so parcelled data still reads back the same. I update the field, setter, getter, every caller in these three classes and the related comments. Other callers probably exist and still need a search. A test should check that next and previous still resolve VIDEO_DIR plus the name and that a parcel round-trip keeps both strings.